When a user with no saved address checks out and adds one, the map screen for picking the spot does not list nearby places until the user first opens the city screen and chooses a city, even though the app already knows where the user is. After the address is saved, a later checkout from the same store should go to that saved address with its consignee's name and phone, both on the confirmation screen and in the placed order. Both should work with no extra steps, and the checkout test should cover them.

Today the checkout test only gets through the new-address flow by going through the city screen. From the map screen it taps selectaddress_newmap_city, opens SelseAddressCityActivity, waits for the city list to contain 杭州市 and for the located-city label to be filled, taps that label, and sends the result back to the map. Only then does it wait for selectaddress_newmap_recyclerview to fill and pick the first place. That step is in the test because the map probably does not search for places until a city has been set. A real user who just wants the spot they are standing on should not have to do this.

I want the map to fall back to the user's located city on its own, so places show up as soon as the screen opens. I could keep the city step and call it intended behaviour, but that keeps a pointless screen in the common path. The test should take the short route, with no city chosen, and still expect the place list to fill. One edge case needs care: the location may arrive after the map screen is already open. The search should then run once the location is known, not fail because no city is set. I still need to check where the map starts its place query.

The second gap is what happens after the first order. The test follows the flow only as far as GoodOrderPayActivity. Nothing checks that the address saved along the way is used again. I'll add another cart line for the same store, check out again, and wait until the confirmation screen shows 王小明. Then I'll submit, wait for the screen to finish, and assert that the second recorded order has consignee 王小明 and mobile 13800000611. If that fails, the likely cause is that checkout picks up the saved address but loses its consignee fields. The fix would then be in how checkout reads the saved address or in what goes into the order request, and I'll confirm which.

I'll also update the test's doc comment. It should say the place is picked on the map with no city chosen, and that the next checkout goes to the saved address and its consignee.